When a user opens the registration screen with skills already saved, the tags show up, but pressing submit still fails with "请选择技能。". The user has to pick the same skills again in the skill picker. Saved skills should count as a valid selection so the form can be submitted as-is.

Right now, when the stored userDTO has a non-empty skill string, the screen splits it on commas and passes the result straight to mTagGroup.setTags. It never assigns the array to selectname. registerDone checks `selectname==null||selectname.length==0` before submitting, and the comment there says only the SkillActivity result counts. So prefilled tags are shown but ignored by validation, and the user is asked to pick skills again.

The fix is to keep the split array in selectname and then hand that same array to setTags. That way the shown tags and the validated value always match. I could instead make the check read the tags back from mTagGroup, but selectname is probably also what registerDone joins and submits. Filling it at load time keeps a single source of truth. If the user later picks again in SkillActivity, that result should still replace it. I'll update the comment in registerDone to say prefilled skills count. A test should load a DTO with skills, submit without opening the picker, and expect no "请选择技能。" toast. With an empty skill string, that toast should still appear.